Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). In the map compass screen this applies to the compass image, the degree label, the four map-type buttons and the back button. Modern SDK versions infer the type, so the casts are just noise and raise lint warnings. Remove them everywhere without changing behaviour.

In the map compass activity's onCreate, every view is fetched with findViewById and then cast by hand. That covers compassImage and degreeLabel, compassButtonMapType1 through compassButtonMapType4, and backButton. Since API 26, findViewById is declared generically and returns T extends View. The compiler infers T from the field being assigned, so each cast does nothing except trigger lint's redundant-cast warning. Dropping the casts leaves behaviour as it is. A lookup still returns the same view. If a field's type doesn't match the layout, the failure is still a ClassCastException at the assignment, because erasure inserts an equivalent checkcast.

I'm doing this as a project-wide sweep rather than suppressing the lint check. The same pattern appears in the compass, country info, panorama and adapter classes, and in both Activity and View/Dialog lookups. The generic signature is available on View.findViewById and Dialog.findViewById as well, so the inference also works on itemView and infoDialog. I need to check that the compile SDK is 26 or higher, because otherwise the casts are required. I should also look for a call site where the result isn't assigned to a typed field, such as a chained method call, since there the cast may still be needed. No new test is needed beyond a clean build and a lint pass, plus a quick launch of each affected screen to confirm the views still bind.